ReferrerListener stores the continuation it resumes under an unclear type, k_2, which hides that it is really a coroutine's CancellableContinuation. Anyone reading or changing the install-referrer flow cannot tell what it waits on or resumes. The field and local should carry the real coroutine type.

ReferrerListener keeps the continuation handed to its constructor in a final field typed k_2. In onInstallReferrerSetupFinished it copies that field into a local of the same type, checks d(), and returns without resuming anything when d() is true. The value really is a kotlinx.coroutines CancellableContinuation, so I am retyping the field and the local to that interface and dropping the app.shop.ui.k_2 import. This matches the wider cleanup elsewhere, where fm.k_2 lambdas get their type arguments and AppUtils now takes a Deferred. Behaviour should not change; only the declared types do.

The constructor still takes an l_2, so that only compiles if l_2 is assignable to CancellableContinuation. I still need to check that, and I need to confirm that d() is a member of that interface as used here. Other places that read ReferrerListener.continuation as k_2 need a look too. A test should pin down that nothing is resumed when d() is true.